The activity binding classes, including PeiJianDataActivity_ViewBinding, build their click handlers on `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener class in the ButterKnife version the project uses, so these bindings likely fail to compile. Until this is fixed, the screens cannot be built or run.

Every binding should refer to ButterKnife's real debouncing click listener. Clickable views such as `backBtn`, `ivBluetooth`, `llyImageList` and the promotion image should still reach `onViewClicked` once per tap, with rapid repeat taps dropped as before.

Each click binding in this class works the same way. It finds the view with `Utils.findRequiredView`, stores it in a field such as `backBtnView` or `ivBluetoothView` so that unbind can detach the listener later, and sets an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. The shared handler picks the action from the id of `v`. The logic is sound. The problem is the class name. The debouncing listener in `butterknife.internal` is probably `DebouncingOnClickListener`, and the other name most likely does not resolve.

I am keeping the anonymous subclasses and `doClick` as they are, and only pointing the import and each `new` expression at the library class. One alternative is a small local class under the old name that wraps a plain `View.OnClickListener`. That would copy the debounce logic and could drift from how ButterKnife decides when a click counts as a repeat. Another is switching to plain `View.OnClickListener`, which drops the debouncing these handlers depend on. Before committing, I still need to confirm that the library class declares an abstract `doClick(View)`, so the existing `@Override` methods still compile unchanged. The comment above the first listener names the class, so it needs the same rename to stay accurate.

The same import and the same anonymous subclasses appear in many other bindings, for example BoxDataActivity, ClientListActivity, MessageListActivity and QualityTallyingDialogActivity. All of them need the same rename, and I should search the whole project for any other reference. Checks should cover three things: the project compiles; a tap on each bound view still reaches `onViewClicked` with the tapped view; and a fast double tap produces a single call.